The notification permission callback sets its success and failure status icons from bare numeric resource IDs. A rebuild or reordering of resources can quietly shift these IDs, so they may show the wrong image or crash. Use the named mipmap resources instead, so the intended icons stay clear and stable.

Right now NotificationPermissionCallback sets binding.statusOne's image to 2131689566 when the permission is granted and 2131689567 when it is denied. These are hardcoded literals from the generated R class. aapt2 can reassign them whenever resources are added or removed. If one goes stale, the status icon shows the wrong picture or throws a resource-not-found error. The literals also hide which icon is meant. I'll import com.fentavel.muse.pad.bit.R and use R.mipmap.ic_permission_ok and R.mipmap.ic_permission_denied.

I map the success value to ic_permission_ok. PermissionRequestRunnable uses 2131689566 in the same way for its grant path, so it gets the same constant. The activity, seek bar listener, dialog and lesson callbacks get the same treatment for their layouts, ids and mipmaps. The S_NOTI_OK report and the uninitialized-binding throw stay as they are.

There is little to unit test. A build confirms both names resolve. A manual grant and deny run should show the right icon for each result.